On the status tab, every tap on the status icon starts one more background thread that polls the router, and none of these threads ever stops. A few taps leave several pollers all hitting the router, and they keep running after the screen is closed, where their answers arrive with no views left to update. A tap should make the status refresh at once without adding a poller. Closing the screen should end the polling, so that one tab never has more than one poller and none outlives the screen. A test should pin this down.

Right now both `addListener` and `click` in the fragment call `new Thread(runnable3).start()`. The loop in `runnable3` is `while (true)`: it calls `getInfo()` and sleeps ten seconds, with no way out. Each call therefore adds a poller that runs for as long as the process does. `onDestroy` only dismisses the add dialog, so the handler can still receive answers after the views are gone. The fix I want keeps one `Thread` reference. If that thread is alive, a tap interrupts its sleep so the next poll runs at once; otherwise a new thread starts. The loop ends on a volatile destroyed flag that `onDestroy` sets before interrupting the thread, and the handler returns early once that flag is set. I prefer waking the existing thread to starting a fresh one and stopping the old one, because a wake leaves only one thread that can ever be running.

The test needs a way to count pollers without touching the fragment's internals beyond what it already has. I plan to read the `runnable3` field by reflection, take the runnable's class name, and count the live threads that have a stack frame from that class. Pollers leaked by other tests in the same JVM probably share that class, so I compare against a baseline instead of expecting an exact count.

The test builds the main activity and waits until `tv_banbenhao` shows the stub router's version, so the first poll has really run. It records the baseline, then taps `im_zt_click` three times. Before each tap it waits for `ZhuangtaiFragment.clicked` to clear, since taps during the icon's spin probably do nothing. The count must equal the baseline. After pause, stop and destroy, I wait for it to fall by exactly one. That drop proves this fragment's poller ended and not merely slept.